On the certification list screen, the first row only offers the manual certification form when tapped; there is no way from that list to start the face (real-person) certification. For a user whose first-row certification is available but who has already been through it once (or who wants to redo it), a long press on that row should open the face certification screen instead, in update mode when the earlier attempt needs updating. Long presses on other rows, or where the row is not in a suitable state, should keep doing nothing. Tapping must behave as it does today.

Today the adapter in createAdapter is built from classes with unclear short names (a.f.a.a.b_2, a_2, a holder c_2 with methods d and e), and its long-click handler simply returns false, so a long press does nothing on any row. The tap handler looks up the bean from dataList by position and, for the first row, opens the manual form. The hook I need already exists: onItemLongClick receives the position, so the feature belongs there rather than in a new gesture detector or an extra button in item_certification_list.

The same adapter library is being referred to by its readable names across several screens in this round of work (GoodsListFragment, GrowCenterActivity, BaseInfoListFragment), so I move this file to CommonAdapter, MultiItemTypeAdapter, MultiItemTypeAdapter.OnItemClickListener and ViewHolder with getView and setText. That keeps the code I am touching legible and consistent with its siblings. The list base class also now names its factory createPresenter and its field presenter instead of createListConfig and listPresenter, so I rename the override and the onResume refresh guard accordingly; I still need to check that BaseListActivity really exposes those names, or the override silently stops overriding.

For the long press I fetch the item from dataList and bail out with false unless position is 0, item.status is 1, and cer_status is neither 0 nor 1. When those hold I start RealUserCertificationActivity with an "update" extra that is true exactly when cer_status is 2, and return true to consume the gesture. Returning true matters: otherwise the framework may also deliver a click and open the manual form on top. Keeping the guard strict rather than allowing every row avoids sending users of other certification types to the face flow, which only makes sense for the first entry. I should confirm the receiving activity actually reads a boolean named "update".

Edge cases: a cer_status value other than 0, 1 or 2 will pass the guard and open the face screen with update false, which I think is the intended "fresh attempt" path but is worth confirming against the server's meanings. Reading dataList.get(position) before checking the position is fine since the adapter only reports valid positions. The onResume refresh stays skipped while the list is empty, unchanged apart from the field name.

A test should pin down that a long press on row 0 with status 1 and cer_status 2 launches the face screen with update true, that cer_status 3 (or another non-0/1 value) launches it with update false, that cer_status 0 or 1, status other than 1, or any position other than 0 returns false and starts nothing, and that a plain tap on row 0 still opens the manual form.